The large text input is called with different parameter names from one screen to the next: onValueChanged versus onValueChange, placeholder, slot or placeholderSlot, bodySpec, fontStyle or textStyle, inputModifier versus modifier, and so on. Each call site should use one consistent set of names so the component is predictable to use and maintain.

InputComposable calls InputWithEndText with onValueChanged, placeholder, bodySpec, showFocus and inputModifier. The other input call sites each use their own spellings, such as fontStyle, slot, hintText, inputSize, showClear and borderEnabled. Those same call sites are moving to one vocabulary: onValueChange, placeholderSlot, textStyle, autoFocusKeyboard, size, modifier and endText. Here I rename the arguments to match that set. The values passed stay the same: the remembered change handler, placeholderSlot, TextStyleSpec.BodyEmphasized, the bottom Keyline padding and true for the flag.

The risky part is that these are not pure renames. showFocus becomes autoFocusKeyboard, so I need to check whether this field should really grab the keyboard when it appears. Unlike the other call sites, I am not adding singleLine. I should confirm what its default is. The component's own signature changes elsewhere, and I probably need to update any previews that use the old names. A screenshot or UI test should pin the placeholder, the error validity when warningMessage is set, and the initial focus behaviour.